On the people-search results screen the ad banner keeps rotating after the screen is closed. The tapped-row notice names the wrong row, or none, once the list is scrolled. When the banner wraps around, the first ad stays up twice. The banner should stop with the screen, the notice should name the row actually tapped, and the rotation should stay even.

Right now the banner rotation is a `task` repeatedly posted on `handler`, and nothing ever cancels it. After the activity is destroyed it keeps firing and swapping images on a dead view. I'll override `onDestroy` to call `handler.removeCallbacks(task)` before `super.onDestroy()`. That ties the lifecycle to the screen without restructuring how the task reschedules itself. In `onItemClick` the toast uses `lv.getChildAt(position)`. But `position` is an adapter position while `getChildAt` indexes only the visible children, so a scrolled list gives the wrong view or null. The `view` argument is already the tapped row, so I'll use that.

In the wrap-around branch, `i` resets to 0 and shows `publicidad[0]` but never advances. The next tick probably shows index 0 again, so I'll add `i++` there. The matching `Siguiente` in the banner class needs the same fix. A test should scroll to row 25, click it, and check that the toast names that view. It should then destroy the activity, advance the looper several seconds, and assert the banner drawable is unchanged.